Turning on the table style for the timeline in Settings does nothing to the main screen that is already open. The timeline keeps its list form until the app is restarted. The main screen should switch to the vertical table as soon as the setting changes, without a relaunch, so the setting has a visible effect right away.

Today the main activity probably reads the timeline style only when it builds its fragments. So when SettingsActivity's presenter calls setTimelineTableStyle(true), the live MainActivity is never told, and no VerticalTableFragment appears. I want the main screen to react to the change. It probably needs to observe the stored preference or get an event, then swap the timeline fragment for VerticalTableFragment. Rebuilding the whole activity on resume would also work, but that is heavier and would throw away state. One thing to check is that the swap happens only in the mode that shows the timeline, so other tabs are not disturbed.

The test sets up main with mainWithMode(4) and first asserts that no VerticalTableFragment exists. It then builds a real SettingsActivity and flips the style through its presenter. The change may arrive asynchronously, for example from a datastore flow, so the test polls: it idles the main looper in 50 ms steps up to 100 times and sleeps briefly between tries. It stops as soon as a visible VerticalTableFragment shows up, and fails with "the table is not shown" if none ever does.